The root navigation reaches into the rageshake feature's internals: to open the bug report it builds the report screen directly and implements that screen's own callback. Other features that want to open a bug report have no stable way in. The root flow should open the bug report through a single entry point owned by the rageshake feature. It should still return to the previous screen once the report is done.

Today RootFlowNode resolves NavTarget.BugReport by creating an object of BugReportNode.Callback whose onDone pops the backstack. It then calls createNode<BugReportNode> itself. The root therefore depends on the concrete report screen and its callback type. If the rageshake feature ever needs more than one screen, or wraps the screen in its own flow, every caller has to change. I want the feature to own that decision. So I inject a DefaultBugReportEntryPoint into RootFlowNode's constructor and call its createNode with this, the build context and a callback. The callback now implements the entry point's Callback rather than the node's. That callback is a Plugin, and the feature's new BugReportFlowNode finds it among its plugins. When the inner BugReportNode reports done, the flow node forwards onDone to it, so the pop still happens.

The constructor gains a parameter, so the test setup that builds RootFlowNode must pass an entry point. The graph also needs a factory for BugReportFlowNode. A test should check that navigating to the bug report creates the rageshake flow node rather than BugReportNode directly. It should also check that finishing the report pops the root backstack back to where it was.